Skywards deep links for earn/spend categories, partner details and vouchers are accepted even when some required path parameters are missing. Validation only rejects a link when every parameter is empty, so a partially filled link gets through and fails later or opens the wrong screen. Any missing required parameter should make the link be rejected with the matching expected-format error.

Today validateEarnSpendParameters, validatePartnerDetailsParameters and validateVoucherParameters join their StringUtils.isEmpty checks with &&. So a DeepLinkParseException is thrown only if type, category and, where they apply, partnerId and voucherId are all empty at once. A link that has a type but no category, or a category but no partnerId, passes validation, even though each of these screens needs all of its parameters. The intent is clearly "every field present", so the fix is to join the checks with || and throw as soon as any one of them is empty. Each method keeps its existing exception and format message: EXPECTED_FORMAT_EARN_SPEND_CATEGORIES, EXPECTED_FORMAT_PARTNER_DETAILS and EXPECTED_FORMAT_VOUCHER.

Tests should cover, for each of the three link kinds, a link with all parameters present (parses fine) and a link missing each parameter in turn (throws with the right format constant). The old all-empty case should still throw. I should also check whether any caller currently depends on partial links being accepted.